The preview recipe adapter still looks up some views through the fully qualified `com.recipes.keto.R` class, while the rest of its lookups use the plain `R`. That ties shared adapter code to one app flavour's package and mixes two resource classes in one place. Every view lookup should resolve through the module's own `R`, so the code builds and works the same no matter which app package uses it.

In `PreviewRecipeAdapter.onCreateViewHolder`, the header holder gets `imageView`, `titleView` and `backView` from `com.recipes.keto.R`, but `categoryView`, `durationView` and `editView` come from the plain `R`. The title holder reads `titleView`, and the related holder reads `recyclerView`, both from `com.recipes.keto.R`. The layouts are inflated with `R.layout`. So the file depends on the keto app's generated resource class even though the IDs belong to layouts this module owns. Other adapters and `HomeFragment` have the same mix, and `RecipeAdapter` swaps its `com.recipes.keto.R` import for `com.landenia.tools.recipes.R`. That suggests the plain `R` should be the library's class. I should still check the import in this file before relying on that.

I could keep the qualified names and retarget them to `com.landenia.tools.recipes.R`. Using the plain `R` is cleaner and matches the lines that already work. If an ID such as `backView` or `recyclerView` isn't declared in the module's resources, the build will fail, so a compile is the first check. A test should inflate each view type and assert that every field it reads comes back non-null.